Re-selecting the item that is already selected in the food spinner adds nothing. Users expect to be able to pick the same food several times in a row, for example two portions of the same burger, and have each pick added to the list and counted in the total.

ReSelectSpinner extends Spinner so that a repeat selection still gets reported. It implements onClick(DialogInterface, int), with its "someone does make a selection" handling meant to fire even when the position does not change. The file also imports java.lang.reflect.Method, which probably belongs to that workaround. The trouble is that the platform's own popup no longer calls onClick on the spinner. A repeated pick is therefore swallowed, and onItemSelected is only raised when the position actually changes.

I don't want to depend on more reflection into Spinner internals. Instead I will override performClick so the spinner shows its own AlertDialog. The dialog uses getPrompt as its title and lists getAdapter's items as single-choice entries, with getSelectedItemPosition checked. The spinner itself is the click listener. The adapter has to be cast to ListAdapter. performClick returns true. A test should open the dialog, click the same row twice and then another row, and check that three rows are listed and the total adds up.